When the bike-switch confirmation dialog on the garage screen is dismissed, the screen still holds on to it. A later ShowHelpClicked then acts on a dialog that is already gone. Dismissing it should clear that stored reference, and the dismissal event should still be sent as today.

Right now the dialog's onDismiss callback only sends SwitchBikeDialogDismissed on effectSubject. The confirmationDialog field keeps the old ConfirmationDialog, and the field comment says ShowHelpClicked uses it to dismiss the bike-switch dialog. There is already a reset helper, ResetStateLambda, whose case 0 is meant to null the stored dialog. But it writes to a field called dialog, which does not match the fragment's field. It also cannot reach the fragment's private field from Java.

I will expose confirmationDialog as a @JvmField and point the helper's assignments at that name. Then onDismiss calls ResetStateLambda(this, 0) after sending the event. A one-line inline null assignment would also work. I use the helper instead because the other screens now send their dialog and link callbacks through helper classes in the same way, and ResetStateLambda already has this case. Inside the onDismiss lambda, `this` is probably the fragment, but I still need to check that.

The decline-invitation dialog is not stored, so it is not affected. A test should check three things: confirmationDialog is null after dismissal, SwitchBikeDialogDismissed is still sent, and ShowHelpClicked after a dismissal does not touch a stale dialog.